The static `inflate` helpers on our data-binding classes, such as `ItemPoiTypeWithContentBinding`, ask `DataBindingUtil.inflate` for a plain `ViewDataBinding` and then cast the result. This adds noise and throws away type information the generic method can supply. The helpers should return the concrete binding type directly, without the explicit cast.

Today the four-argument `inflate` in `ItemPoiTypeWithContentBinding` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.item_poi_type_with_content` and then casts the result to `ItemPoiTypeWithContentBinding`. `DataBindingUtil.inflate` is generic in its return type. Pinning the type argument to the base class only forces a cast back down, which the compiler does not need. If I supply `ItemPoiTypeWithContentBinding` as the type argument, the call returns the right type and the cast disappears. Runtime behaviour should stay the same, because the generic return is still an unchecked cast inside the library. A mismatched layout would still fail at the call site, just as it does now.

The same pattern appears in many other bindings, including `ItemMapBinding`, `ReportActivityBinding` and `HeaderScorePageBinding`, so I'll make the identical change in each one for consistency. The other `inflate` overloads that delegate to this one need no change. A quick compile plus one inflate test confirming the returned object's class would be enough.